On the bind-email screen, after the 60-second resend countdown for the verification code runs out, the send button stays frozen on its last countdown label. It should return to its idle "获取验证码" text in the normal blue so users can see they can request a new code.

Right now the timer task in BindEmailActivity looks up the token timestamp for the entered email. When there is no timestamp, or the valid-seconds window (60 s per the comment) has passed, it only calls stopTimer(). Nothing resets binding.sendSmscode, so the button keeps whatever remaining-seconds text and color it last showed until the user edits the field. The cause is simply that the expiry branch handles the timer but never touches the UI.

I'll post a Runnable to the button that sets the text back to "获取验证码" and the color to R.color.blue_main, right after stopTimer(). Posting matters because the tick probably runs off the main thread. ChangePasswordActivity gets the same fix, and it also restores Gravity.CENTER there. The timestamp == 0 case takes this path too, which is fine: idle is the right state. A test should check that after expiry the button shows the idle text and color, not the last seconds value.